The HTTPS branches in HttpClient open their connections with redundant casts and throwaway local variables, for example casting an HttpsURLConnection to HttpURLConnection and casting an already-typed variable again. Clean these up so the code reads clearly, with no change in behavior.

In two request methods, the HTTPS branch casts the result of openConnection() to HttpsURLConnection, stores it in a local httpsURLConnection, then casts it again to HttpURLConnection before assigning it to conn. The upcast does nothing, and the local serves no purpose beyond that one assignment. Further down, in the method that closes a socket before assigning, conn gets the local httpsURLConnection with a cast to HttpsURLConnection. That cast is probably redundant as well, because the variable looks already declared with that type. Its declaration sits outside the lines I'm editing, so I should confirm it before dropping the cast.

In the first two spots I'll assign the HttpsURLConnection cast straight to conn and drop the local. I'll keep the downcast itself, because it still makes a non-HTTPS connection fail at that point, the same as today. In the third spot, a plain assignment should be enough once I've confirmed the declared type. The plain HTTP branches stay as they are. Since behavior doesn't change, the existing request tests for http and https URLs should keep passing, and nothing else needs to change.